The landscape app-list binding class matches variables and reports property changes using bare integers (15, 5, 4, 6, 29, and 0 for "everything changed"). Those numbers only work while they happen to match the project's variable id table. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false or dispatches to the wrong setter, and change notifications go to the wrong property, with no compile error. The binding classes should refer to variables by name, so that a change to the id table either keeps working or fails to build.

Today setVariable in this landscape binding compares the incoming variableId against literal integers. 15 routes to setHeadNavigation, 5 to setAppDataList, 4 to setAppData, 6 to setAppProxy and 29 to setRowConfigurationHandler. Any other id falls through to the else branch. The setters call notifyPropertyChanged with the same literals. The onChange handlers for the head navigation layout, the app data list and the app proxy mark their dirty bit only when fieldId equals 0. The comments even say these are ids from the variable table.

That dependence is the problem. The literals copy values from the BR class in com.example.jsrouter. Nothing ties them to it. If a new bindable variable shifts the numbering, nothing breaks at compile time. At runtime setVariable returns false for a variable the layout really has, or it casts an object meant for another slot. notifyPropertyChanged then announces the wrong property. So I want each comparison and notification to use the named constants: BR.headNavigation, BR.appDataList, BR.appData, BR.appProxy and BR.rowConfigurationHandler. For the "whole object changed" check I want BR._all. That needs an import of com.example.jsrouter.BR next to the existing R import.

I could instead leave the literals and add a check or test that they match BR. That keeps two sources of truth and only catches drift after the fact. Switching to a switch statement doesn't help either. The BR fields are presumably static final ints, so a switch would work, but the chain of equality checks already reads fine. The only thing that needs fixing is where the numbers come from. I keep the existing structure, the dirty-flag masks and the cast targets exactly as they are, and change only the id source. I also trim the comment so it no longer talks about raw numbers. It still says an unlisted id returns false so the caller knows the variable isn't in this layout.

Edge cases. Every name I reference has to exist in BR, or the build fails. That failure is what I want, but I should confirm headNavigation, appDataList, appData, appProxy, rowConfigurationHandler and _all are all there. Before relying on the names, I'll also check that BR._all is 0, since the current handlers compare against 0, and that each named constant equals the literal it replaces. Otherwise the behaviour changes in this step rather than staying the same. setAppData isn't touched here, and I'll leave it as is. The onChange handlers should still return false for any specific property id other than _all, so nothing new triggers a rebind.

The same literals appear in the other binding classes. The portrait app-list binding, the settings layout binding (with settingItems and settingItem), the web activity binding and the account switch binding (with loginInfo) all need the same treatment in one pass. I'll probably also need the landscape account switch variant, and I should search the rest of the project for any remaining numeric setVariable or notifyPropertyChanged calls. If this is done halfway, bindings will disagree with each other the moment ids move.

A test should pin these points down. setVariable returns true for each BR constant this layout declares and false for an id outside that set. Setting each variable raises a property change carrying the matching BR id, which a registered OnPropertyChangedCallback can observe. Finally, a change notification with BR._all on the head navigation, app list or proxy marks the binding for rebind, while another field id does not.